The wallet screens built on the base fragment expect members that it does not offer. They use their own names for the refresh, resume, swipe-refresh, retry and load-more triggers and for the dispose bag. They also need a context to read colours from, a lifecycle owner for click subscriptions, the injected colour and dimension helpers, and a way to close or dismiss the screen and to reload it from the retry button. Today they cannot be built against the fragment base. The fragment should offer the same surface as the dialog, activity and bottom-sheet bases, so these screens work without rewriting.

The base fragment already owns the pieces the wallet screens need. It injects contextHolder and resourceManager, keeps the visible, retry and refresh triggers as EventSubjects, and holds a screen object with a dispose bag and a loading layout. What is missing is the vocabulary the screens use. They reach for refreshSignal, resumeSignal, swipeRefreshSignal, retrySignal, listSignal and lifecycleDisposable(). They also call resolver(), lifecycleOwner() and getResourceProvider(). They read a dimension helper, and they close the screen through a static close(fragment, defaults) form. The dialog base gains the same surface, so I keep the two bases in step.

I expose the new names as getters over the existing triggers and the existing bag rather than as new subjects. A second subject would split the stream: a screen listening on retrySignal would never see events pushed into retryTrigger. The colour resolver and the dimension helper come in through inject() like the current members. The helper's declared type is AuthRepository, although it is documented as a dp-to-px helper. That pairing is unclear, and I should check it against what the screens actually call on it. I add closeOnBack and isDismissible as flags that default to true. I also add a dismissEvent, an errorSubject for retries asked for before the view exists, and isViewCreated, which reads whether view is non-null. The back handling refers to a backEvent, and I need to confirm that it exists on this base as it does on the activity and the bottom sheet.

reloadWithFlags takes the default-argument mask the callers pass. When bit 1 is clear it shows the loading layout. Either way it fires both retryTrigger and retryEvent. I want the mask read exactly as "defaults and 1 == 0". Getting that backwards would flash the spinner on silent reloads. close() differs from the dialog's close. A fragment has nothing to dismiss, so it pops the parent fragment manager's back stack when backStackEntryCount is above zero. Otherwise it finishes the hosting activity, which may be null, so I use a safe call there. dismissFragment() delegates to close(). The @JvmStatic companion close ignores the mask and forwards to it.

Tests should pin down a few things. A retry through retrySignal must reach subscribers of retryTrigger. reloadWithFlags must show the loading layout only when bit 1 is clear, and must emit on both subjects. close() must pop the back stack when there are entries and finish the activity when the stack is empty. isViewCreated must follow the view's lifecycle.